The air-assist tactics state has a counter for how many ground enemy units have been created, and its field name is misspelled ("Groun" instead of "Ground"). This makes it harder to search for and read. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

The counter totalNumGrounEnemyUnitsCreated_ is declared in AirAssistStateTactics. That class also writes and reads it in its stream serialization, between the max wait and the difficulty-per-minute float. AirAssistTactics uses it for two things. When the wait is zero and nothing has been created yet, it picks the short 2-second first-unit wait. After it spawns a unit, it increments the counter. The typo is purely cosmetic, but it spreads to every reference. The rename is mechanical: the declaration, the write and read calls, and both uses in the tactics class.

The field keeps its position in the write and read order, so the stream layout stays the same. That means saved state from before still loads correctly. Other places may reference the public field, and they need a project-wide search, since they would otherwise break compilation. A test should check that the state round-trips through write/read with the counter intact. It should also check that the first ground unit still gets the 2-second wait and later ones do not.